The view binding for item_device_record implements the opaque interface v3.a_2. It finds its children through v3.b_2.a and takes ids from R.IdRes. None of that matches the standard AndroidX view binding API or the usual R.id resources. The binding should use the standard ViewBinding contract and ids, so it builds and reads like the project's other bindings.

Today ItemDeviceRecordBinding implements v3.a_2 and calls v3.b_2.a twice. The first call finds the play_stop_btn ImageView and the second finds the record_name TextView, both keyed by R.IdRes constants. It's unclear what those names mean. Probably they match ViewBinding and ViewBindings.findChildViewById, because the other bindings use the same pattern. The outcome is otherwise normal: each lookup sets id before it runs, it stops at the first null, and on success it builds the binding from the cast ConstraintLayout root and the two children.

I'll switch the interface to androidx.viewbinding.ViewBinding, route both lookups through ViewBindings.findChildViewById, and use R.id.play_stop_btn and R.id.record_name. The control flow stays as it is, so the missing-view error still names the first absent id. A non-ConstraintLayout root still throws ClassCastException. The sibling bindings, such as ItemPinDigitBinding, ItemBgColorBinding and TagCategoryItemBinding, need the same treatment so that nothing still refers to v3.a_2, v3.b_2 or the odd R variants. A test should bind a valid inflated layout, then bind layouts that lack each child in turn and check which resource name the exception reports.